On the joint doctor list, typing quickly in the search box fires several requests. Their replies can come back out of order, so a late reply for an older keyword can overwrite the list with doctors that don't match what is now typed. The list should always reflect the current search text.

Each request puts the trimmed text of completeTextView1 into params as kw, and onResultSuccess replaces the whole list with whatever comes back. Nothing ties a reply to the keyword that produced it. When two requests are in flight, whichever finishes last wins, even if it belongs to an earlier keyword. I could cancel earlier requests, but I'm not sure SimpleTextRequest supports cancellation. A per-request sequence counter would mean adding a field. The simplest option is to capture the keyword as a final local when building params. Then, in onResultSuccess, I drop the reply if that keyword no longer equals the box's current trimmed text.

One edge case is a reply for the same keyword typed again after an edit. It still passes, and that's harmless because its content matches. The failure path is left as is. A test should send two requests, resolve the older one last, and check that the list shows only the newer keyword's results.